In TraceRangeFilterWidget, the code that loads the low/high range bounds from parameters into the text fields, and the code that reads the fields back and stores them, uses local variables called `temp` and `temp2`. These names say nothing about which value is the lower bound and which is the upper, so it is easy to swap them when reading or editing. Please give these locals clear names in both the integer and double branches of both places, so the low/high pairing is obvious. Behaviour must stay exactly the same.

In two places the widget moves a pair of range bounds between `parameters` and `lowField`/`highField`, each with an integer branch and a double branch. When loading, `int_get` or `double_get` is called with `lowKey` and `highKey`, the results go into `temp` and `temp2`, and those are written to the fields with `Integer.toString` or `Double.toString`. When saving, `Tools_Widget.extractInteger` or `extractDouble` reads each field within its min/max limits into `temp` and `temp2`, and those are stored back under `lowKey` and `highKey`. The code works. The only issue is that `temp` and `temp2` hide the fact that one is the low bound and the other the high, so a swap like `int_put(lowKey, temp2)` would not stand out in review.

I'm renaming them to `low` and `high` in all four blocks. Each block is its own brace scope, so reusing the same names in the int and double branches doesn't clash, just as `temp` didn't. I also checked that no `low` or `high` is already in scope in those blocks. The names pair naturally with `lowKey`/`lowField` and `highKey`/`highField`. I thought about pulling out a helper that does the load or store for each type, but the int and double paths call different getter and putter methods with different defaults and bounds, so a helper would need overloads and would add more code than it removes. A rename is the smallest change that fixes the readability problem.

Behaviour doesn't change. The defaults, the min/max limits, the keys, the string conversions and the order of calls all stay the same. No other file refers to these locals. A test, if one exists or is added, would set the int mode and then the double mode, store distinct low and high values, and check that each field and key gets back its own value and not the other one.